In initOneKeyLogin's success callback, the one-key login flag is computed into a throwaway local variable and then copied to sOneKeyLoginEnable. This redundant temporary makes the code noisier to read. Simplify it without changing when one-key login is enabled.

Right now the success handler parses the result as JSON and declares a local boolean status set to false. When code (default 1) is 0 and the data object exists, it sets status from data.status (default 0) equal to 1, copies it into sOneKeyLoginEnable, and returns. Outside that branch the local is never read, so it adds a name without adding meaning. I'll assign the comparison straight to sOneKeyLoginEnable. This matches the cleanup I'm doing elsewhere: checkAccountBind, the billing report-rate check and the ReportReissueDB insert and delete all return their expressions directly.

The behaviour has to stay exactly the same. A code other than 0, missing data, or a status other than 1 must still leave one-key login off. The paths that run when the early return is not taken stay as they are. A test should feed code 0 with status 1, code 0 with status 0, missing data, a nonzero code, and unparseable text, and check sOneKeyLoginEnable after each.